In the topic list, when a load-more request fails or the server returns an error code, the page counter keeps its advanced value. The failed page is then skipped on the next scroll. The failed page should be fetched again on retry, so no topics go missing.

The counter mCurrentPage is probably incremented before a load-more request goes out. In getTopicListData, a non-zero model.getError() only shows a toast with model.getMsg(). In getDataFail, the code either falls back to the no-network view when there is no adapter or shows a toast. Neither path undoes the increment. So the next load-more asks for the page after the one that failed, and those topics never appear.

I'll decrement mCurrentPage in both failure paths, but only when it is greater than 1. That guard keeps a failed first load or refresh from dropping the counter to 0 or below. Putting the decrement at the failure site seems more contained than reworking where the increment happens, which I'd still need to check. A test should pin down three things: a failed page-2 load followed by another load-more requests page 2 again, a failed page-1 load leaves the counter at 1, and the existing list stays unchanged on error.